On the places search screen, touching the magnifier icon where it appears does not reliably open the search, and the field's hint stays a bare "Search". Touching the icon should open the search, and the hint should then read "Search places" so users know what the field finds.

Today the places test checks that "Where I am" is shown, then goes straight to the `searchPlace` helper with "Lis" and expects "Lisbon". Nothing checks the magnifier itself or the hint on `searchField`. The likely cause is that the icon's touch target does not match where it is drawn. Another view may sit over it, or its bounds may be offset, so a finger on the visible icon never reaches it. I still need to look at the layout and the fragment to confirm which it is. I also want the hint to change from "Search" to "Search places" once the search opens.

The test must not use `performClick` on `searchIcon`, because that skips hit testing and would pass even if something covers the icon. I will take the icon's window location from `getLocationInWindow` and send an `ACTION_DOWN`, then an `ACTION_UP`, to the activity's decor view at the icon's centre. That follows the same dispatch path a real touch takes. The test first asserts the hint is "Search". After the touch it uses `settleUntil` to wait for "Search places", and it allows the hint to be null while opening is still in progress. The existing Lisbon search and footprint checks then run on the opened search as before.